The composable lambdas in SessionPanel guard their receiver scopes with null checks that go through an opaque helper, o3.j_2.e. It is hard to tell what these calls do. The checks should use the standard Kotlin null-check intrinsic, with behavior and messages kept as they are, so readers can see the intent at a glance.

In SessionPanel, the TopBar row lambda and the item lambda each cast their arguments and then call o3.j_2.e(scope, "$this$TopBar") or o3.j_2.e(scope, "$this$item"). After that they test (intValue & 17) == 16 together with composer.x() to decide whether to skip. The helper's name says nothing, but how it is called, with a value and a parameter name, matches Kotlin's non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same "$this$..." strings. I won't add a local wrapper, because that would just be another opaque name.

The same swap is happening in other classes that use the helper, such as ChoiceScreens, AnalysisPanel and TabContent. Some of those also replace o3.j_2.a with Intrinsics.areEqual. SessionPanel has no such equality call in the parts I'm editing, so only the two null checks change here. The skip logic and the cast types stay as they are. A test should confirm that passing a null scope still throws, naming the same parameter, and that composition with non-null scopes does not change.